On the new/edit customer screen, hiding the "签单" state for customers who are not signed also deletes it from the customer state data itself. Only the picker should lose that option, so every state key and label still resolves wherever the state list is used.

When the DATA00032 dictionary arrives, customer_state_list is assigned the very same sys_dict_data object. If sign_check is not "1", the loop removes the "签单" entry from that shared list, and only then does parseList build customer_state_list_select from what is left. So the state data itself loses an entry. Any label-to-key or key-to-label lookup against customer_state_list can then miss "签单". If the dictionary map is held or reused anywhere else, it is probably damaged too. Removing by index inside a forward loop also skips the element that slides into the freed slot.

I'll call parseList on the full list first and drop only the "签单" label from customer_state_list_select. That keeps the full state data and still hides the option from the picker. Copying the list before filtering would also work, but it would leave the data and the labels built from different sources. The catch is that labels and states no longer line up one-to-one. I need to check that the picker's selection handler finds the key by matching the label, not by position, because positions after "签单" would shift. A test should pin down that, for an unsigned customer, "签单" is missing from the picker while customer_state_list still contains it, and that picking a state after it stores the right key.